Dialog classes like MessageDialog and ActionCallback are imported from many different packages across the app (dialog, ui.dialog, popup, app.widget.dialog and others). The codebase should use a single consistent dialog package. NewPasswordFragment still points at the old location and needs to match.

NewPasswordFragment currently imports MessageDialog and ActionCallback from the bare dialog package, with NotificationDialog coming from that package too. The dialog classes are being consolidated under app.dialog across the project. Other screens are moving their MessageDialog, LoadingDialog, ConfirmDialog and ActionCallback imports from ui.dialog, popup, dialog.popup and similar packages to app.dialog. So this fragment has to follow, or it will keep referencing classes that are moving out of its current import path. Only the two imports change. The fragment's body keeps using the same simple names, so no call sites should need touching, assuming the consolidated classes keep the same API.

NotificationDialog stays on dialog.NotificationDialog. Another file also keeps ui.dialog.NotificationDialog, so that class is probably not part of this move, and I leave it alone. A compile of the module is the real check: the fragment must resolve app.dialog.MessageDialog and app.dialog.callback.ActionCallback. The show and callback calls should still type-check against them.